The product detail screen's view model is out of step with the current APIs of what it calls: the catalog actions, navigation events, placeholders, dialogs, the analytics reporter and several use cases. It uses parameter names, property names and call styles those APIs do not have, so the screen does not build. I want the view model aligned with those APIs while it does exactly the same things as before: the same favorite toggling, rating, assignment, share, navigation and error behaviour. The screen needs to build and keep working as it does now.

Right now DetailedProductViewModel passes most of its arguments by name, and many of those names no longer match the declarations. It reads uiAction.focused and uiAction.favorite where the actions now have isFocused and isFavorite. It builds NavigationAction.OnLoadingError(error = ...), and the fragment now reads uiEvent.e. It passes article = to use cases that now take id, productId or barcode. It builds Placeholder.NoInternet with onRetry and Dialog with message and onConfirm, but those now take onRetryClick, text and positiveButtonAction. Some call styles have changed too. getAssignmentGoodsUseCase and getLoyaltyGroupIdsUseCase are now invoked directly instead of through execute(). getPartnerNameUseCase.partnerName and getAppEventsFlowUseCase.appEvents are now properties, not getter functions.

The cause is plain drift. The collaborators were renamed or reshaped, and this view model was not updated with them. The fragment already follows the new shape: it reads readOnlyState as a property, reads uiEvent.e, and builds the detailed product payload from uiEvent.forBonuses. So the view model is the piece left behind.

I could rename the declarations back so the view model compiles unchanged. That would undo changes other callers probably depend on now, and it would disagree with the fragment. So I adjust the call sites. Where a named argument still helps, I keep the argument and change only its label. The loadCarousels call takes ProductFeedPlace.Product positionally, because its parameter name does not match feedPlace. Of the two use cases that are now invoked directly, getAssignmentGoodsUseCase also takes its argument positionally, and getLoyaltyGroupIdsUseCase takes none.

A few of the new names need care, because renaming a label could quietly change what a value means. getGoodsInfoFromDBUseCase.loadProductWithDetails now labels its second argument getProductCountInCart, and toProductCard labels its second one expandedCountControl. I keep the values as they are: payload.forBonuses for the first, and countInCart > 0 for the second. It is unclear whether getProductCountInCart really expects the bonuses flag, and that still needs a look in the use case. In the same way, OpenProductScreen gets id and forBonuses. The fragment now uses forBonuses where it used to pass the id as a title. The share link keeps the same base and path pieces; only the label becomes url. The rating events move from photoUrl and name to productImage and productName, and the values stay the same.

The edge cases stay put. setFavorite still falls back to an empty article when the product card has not been built yet. An empty assignment list still becomes null. A failed load of the user's own rating is still caught and ignored. The no-internet placeholder still retries loadAssignmentProducts with the same id, and dismissing the dialog still clears it. Other files also need to agree with these names, so the use case signatures and the remaining NavigationAction cases probably need a check as I go.

The first test is that the module compiles. After that, view model tests should pin down the routing. OnFocusChanged should forward isFocused to setFocused. OnFavoriteChanged should call setFavoriteUseCase with the product's article and the new value. onError should emit OnLoadingError carrying the same throwable. openDetails should emit OpenProductScreen with the item's article, id and forBonuses. Sharing should build the same deep link from the partner code and the article. A failed assignment load should produce the dialog, and its positive action should clear it.